The image loader that fills in contact avatars still calls the media loader and the avatar placeholder helper by their old method names. Those classes now share one naming for submitting and releasing requests across the background loaders, so this caller has to follow suit. It should build again and keep its current behaviour: placeholder choice, one live request per loader, and cancellation.

Right now ImageLoader picks a placeholder from AvatarDefaults, choosing the alternate or the default one according to useAltPlaceholder. Before it builds a new ImageRequest, it drops any earlier pendingTask through MediaLoader. It then submits the new request and clears pendingTask when the submit returns true, so cancel never touches a request that is not kept pending. The calls it makes are getAltDefaultAvatar, removeTask and submitTask. The loader API now uses submitRequest and releaseRequest; submitRequest is the name ConversationManager relies on through its BackgroundLoader base and that MessageNotifState now calls. The alternate placeholder is reached as getAlternateAvatar. I could keep the old names as thin aliases, but that leaves two spellings of the same operation across the loaders, so I am switching this caller over instead.

This is a rename only. I have to keep the cast of pendingTask to CancellableTask when releasing. The true return from submitRequest must still mean the request was not kept pending, and I need to confirm that in MediaLoader. A test should check three things. Replacing a request releases the earlier one. A true return leaves pendingTask null, so a later cancel does nothing. The alternate flag still picks the alternate placeholder and its matching size.